The data-binding class for the call detail intro screen does not line up with the standard androidx data-binding API. Its overrides and calls use short, unclear names such as k, j, r, c and d, and it casts the observed LiveData to a type named r_2. As a result it does not plug cleanly into ViewDataBinding or LiveData, and it is hard to read or maintain. I want this binding, and the sibling binding classes, to use the library's real method and type names. Their dirty-flag and click behaviour must not change.

Today the constructor calls k() after creating the click listener. The class overrides j() to report pending work when mDirtyFlags is non-zero. k() sets the flags to 4 and calls r(). The fragment setter ORs in bit 2, then calls c(18) and r(). The main binding pass is an override named d(). It also reads the current page with fragmentLiveCurrentPage.d(), and the click handler reads it the same way before calling fragment.onClickNext. onFieldChange casts the observed object to androidx.lifecycle.r_2.

These roles match ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, and LiveData's getValue. The cast matches MutableLiveData. Under the current names, the overrides probably do not override anything the framework calls, and the r_2 type probably does not resolve against the real lifecycle library. Because of that, I want the proper API names rather than a thin adapter layer that forwards from the short names. An adapter would leave two vocabularies in place and hide whether the real framework hooks are overridden at all.

The values have to stay exactly as they are. invalidateAll still sets the flags to 4, and the fragment setter still ORs in 2 and notifies property id 18. hasPendingBindings keeps the same non-zero check. One edge case is the MutableLiveData cast in onFieldChange. executeBindings registers fragmentLiveCurrentPage, which is typed as LiveData<PageCallDetailIntro>. If getLiveCurrentPage hands back a plain LiveData rather than a mutable one, the cast would throw when a change arrives. I need to check what the fragment actually exposes. If onChangeFragmentLiveCurrentPage only uses fieldId, the cast is cosmetic but still has to be valid. The click path keeps its null checks on the fragment and on the LiveData before calling getValue.

The other binding classes use the same short names and need the same renames in the same change. The superclasses and shared callbacks all have to agree, or the project will not compile. Related cleanups go along with it: the click handler interface name, setContainedBinding for included layouts, and the text binding adapter import.

A test should check four things. A freshly built binding reports hasPendingBindings as true. executeBindings reads the page through getValue. A click passes the current PageCallDetailIntro to onClickNext. Setting the fragment marks bit 2 and notifies property 18.